Several methods carry stray numeric suffixes that look like leftovers, for example the logon activity's error-message builder named getErrorMessage2. These names are confusing to read and call, so the methods should have plain descriptive names, with every caller still working the same way.

LogonActivity exposes getErrorMessage2, which turns a VolleyError into the text for the login-failed dialog. Connection errors, timeouts and SLDLogonException get their own handling, and a cause's message is used for other errors that have a cause. The "2" suffix implies a sibling or an older version, which is probably not the case, so readers wonder which one to use. I plan to rename it to getErrorMessage and leave the body alone. A wrapper under the old name would keep the confusing name alive, and because the method is public I'd rather update callers than keep an alias.

Callers I know of are showFailure inside this activity and LogonFragment, which casts its activity to LogonActivity. Both need the new name. The same cleanup covers newInstance3 in TicketUDFSelectionListFragment and DataVault.delete2, which becomes deleteVault along with its retry-limit call site. I still need to check for reflection or string-based lookups of the old names. Since behaviour doesn't change, compiling is the main test, plus one check that the dialog message for a known error is unchanged.